The who-liked-me screen fails to compile. The presenter is handed a user store in a form it no longer accepts, and the view holder's call that keeps blurred profile rows out of recycling is rejected. The screen needs to build again without changing its behaviour.

WhoLikedMeView builds its WhoLikedMePresenter lazily from the application instance and passes instance.userStorage as the user-storage argument. Across the project the same dependency is now passed as the application itself: ProfileInstagramView, FacePhotoRequiredActivity, ToolbarView and HasPremiumFeatureUseCaseImpl all do this. So the application probably serves as the UserStorage, and I'll pass instance here too. Some callers still read instance.userStorage, so I won't remove that property. I'll leave the subscriptions service, A/B tests, NotificationsCounter and threadSpec arguments untouched.

In ProfileViewHolder, blurred profiles are excluded from reuse by assigning isRecyclable = false. Kotlin probably does not accept that assignment, because RecyclerView's setter is setIsRecyclable rather than a plain setter. I'll call setIsRecyclable(false) directly, the same fix FeedApplovinAdViewHolder needs. Non-blurred rows stay recyclable. A test should confirm that a blurred profile's holder reports that it is not recyclable.